The view holder behind the lock screen pager uses placeholder field names that hide what each view shows. The owning adapter is called "activity". The settings and camera icons are "bannerIconA" and "bannerIconB". The date, temperature, summary, address, hour and period views go by generic header, detail and footer names, and min/max temperature and wind speed sit under "summary" names. Anyone reading the binding code has to check each layout id to learn which view is which. Please give these fields names that say what they hold. Behavior must not change.

ForecastViews is a plain holder. Its only final field is the LockScreenPagerAdapter reference, set in the constructor, and every other field starts null until the adapter fills it in. Today that final field is named activity, even though it holds an adapter, and the constructor parameter is activity2. The binding in LockScreenPagerAdapter shows what the vague names mean. footerSubtitle gets tv_summary_lock, detailSubtitle gets tv_type_temperate_lock, headerSubtitle gets tv_time_hour_lock, headerValue gets tv_type_time_lock_home, summaryTitle gets tv_temperature_min_lock, and bannerIconA/B get iv_setting_lock and iv_camera_lock. The names don't match the content, and summaryTitle holding the minimum temperature is actively misleading.

I'll rename from the layout ids to temperatureUnit, dateText, temperatureText, summaryText, addressText, weatherIcon, hourText, periodText, maxTemperature, minTemperature, windSpeed, settingsIcon and cameraIcon, and rename the adapter field to adapter. The class comment says "every field except activity starts null", so it has to say adapter instead. I'm leaving the alert, forecast, primary, secondary, tertiary and quaternary groups alone for now. Their meaning isn't clear from the binding I'm touching, and renaming them blind would just swap one guess for another.

Every reader of these fields has to move with the rename. That covers the findViewById block and the hourText/periodText assignments in the adapter, plus any other places that still reference the old names or views.activity, which I still need to search for. The compiler catches any I miss. Since this is a pure rename, a test only needs to show the lock screen page still inflates and binds, with the unlock bar and the hour and period refresh still working.